CommonUtils helpers are called by different names in different screens. Storage permission is requested through requestPermission in some places and ensurePermission in others. Bitmap-to-bytes, dp conversion, JS calls and price parsing each have the same kind of split. This makes the share and save code hard to follow and easy to get wrong. Callers should use one consistent set of helper names throughout.

In this share helper, three CommonUtils calls use the old names. dpToPx sets the footer's -20dp top margin. bitmapToBytes turns the 150-sized thumbnail into thumbData. requestPermission asks for WRITE_EXTERNAL_STORAGE with request code 1 when saving. Other screens call the same operations under other names, such as ensurePermission in the raffle screen and evaluateJs/getLoginToken in the vote screen. I'm settling on checkPermission, compressBitmap and dp2px, the names the other call sites are moving to. I am keeping the existing helpers and renaming them rather than adding wrappers beside the old names, because wrappers would keep the duplication alive.

Behaviour should stay the same. The request codes are unchanged: 1 here, 200 and 100 elsewhere. 200 and 100 must still match the case in their onRequestPermissionsResult, and the thumbnail is still recycled right after its bytes are taken. Every caller of the old names in the project has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search for each old name. A test should check that the permission helper returns true when the permission is already granted and false after it starts a request.